The logger gives no way to see whether long-lived components, such as the torch controller while the torch setting is on, currently hold it. Owners need to register a hold and later drop it, and anyone should be able to read how many holds are outstanding.

Today the `Logger` object only keeps its `sinks` list, the `plant` method and the level helpers. There is nowhere for an owner like TorchController to mark that it holds the logger while enabled. I am giving `Logger` a single `firewall` value backed by a small class, rather than loose fields on the object, so the bookkeeping and its locking stay together. Inside, a `MutableList` keeps each acquired lock until it is released, and `holds` reports the size. Every access goes through `synchronized(locks)` because owners probably acquire and release from different threads.

Using a list rather than a set means the same lock acquired twice counts twice, and `-=` removes only one occurrence. Releasing a lock that was never acquired does nothing. `TorchLock` is a plain class, so matching is by instance, and the owner must release the exact object it acquired. TorchController still has to acquire its lock on enable and release it on disable.

A test should pin down four things:
- acquiring raises `holds`
- releasing lowers it
- a duplicate acquire needs two releases
- a stray release leaves the count unchanged